When the CFA question-bank home opens without a signed-in user, nothing guarantees that the user sees the server's "请先登录" prompt instead of an empty or broken chapter list. Visitors who are not signed in need to be told to log in. This behaviour should be pinned by a test.

The existing bank tests in CfaBankTest sign in with a real token before opening CfaTestHomeActivity, so they only cover the happy path. I want a case where flutter.signIn gets empty token, id and name, and the home for cid 690, ttype 1 is then opened. The backend probably answers such a request with an error message rather than chapters. The screen should show that message as a toast and leave the chapter list empty. I will check against the existing code whether the activity already does this or needs work to surface the server's message.

The test waits on FlutterSide.toast() becoming non-null, not on a fixed delay. It then asserts the exact text "请先登录" and that "道德与专业标准", a chapter title the signed-in home shows, is absent. Using the server's own message rather than a hardcoded client string keeps the client honest about what the backend says.